The binding class behind the astro capture shutter layout is called LottieOverlayBinding. Its siblings in the mapper use an "…Impl" suffix, such as PanelBindingImpl, MainBindingImpl and MediaTypeBindingImpl, so this class stands out. The class is being renamed to follow that convention and moved. The mapper must keep building the same binding for "layout/lab_astro_capture_shutter_0", with the same view wiring, after the rename.

Right now DataBinderMapperImpl imports LottieOverlayBinding. For the "layout/lab_astro_capture_shutter_0" tag it reads that class's sViewsWithIds into BindingAccess.mapBindings with 5 slots. It then casts bindings[3], [2], [4] and [1] to LottieAnimationView and bindings[0] to RelativeLayout, and passes them to the LottieOverlayBinding constructor in that order. The class is being renamed to LottieBindingImpl, still extending LottieBinding, and moved. Once that happens, the old import and all three references in this branch will no longer compile. What I need here is a plain swap of the name: the import, the static sViewsWithIds lookup, the declared type and the constructor call. I'll keep the argument order exactly as it is. As the existing comment notes, the four animation views share a type, so the compiler cannot catch a reordering. Any shuffle would quietly bind the wrong view to firstLottie through fourthLottie. The mDirtyFlags reset, the root tag clearing and setRootTag all stay the same.

There may be other places that mention the old name, such as other mappers, tests or a layout-to-class table. I'll search for them, because anything I miss turns into a compile error or a missing class at runtime. A test should inflate this layout through the mapper and check two things. First, it gets a LottieBindingImpl. Second, each of firstLottie through fourthLottie is the view with the id mapped in sViewsWithIds, so the ordering is pinned down.